The composable wrapper classes implement and return opaque aliases, ck.n_2 and Pj.D_2.a, for what are really Kotlin's two-argument function interface and its unit value. That makes their contracts hard to read and check. They should refer to the standard Kotlin types directly, with unchanged behaviour.

ScreenContentWrapper implements ck.n_2 and returns Pj.D_2.a from both classId branches after forwarding modifier, text, color and the bold and underline flags to ImportComposablesKt.linkifiedText. Other wrappers do the same: ComposeParamsContent, CoachComposeLambda, ComposableContent and PreviewContentLambda. Going by the invoke(Object, Object) shape and the unit-like return, ck.n_2 probably stands for Function2 and Pj.D_2.a for Unit.INSTANCE. I am replacing them project-wide with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not adding local aliases, because that would only keep the indirection.

This has to be one sweep. Every wrapper changes, the ck.k_2 parameter in ComposableWrapper becomes Function1, and comments that name Pj.D_2.a are updated. Any caller that still expects the old types needs a look. A test should check that both branches here still call linkifiedText with the same arguments and T0.t_2.K(1), and that they return kotlin.Unit.INSTANCE.